The doc comments on the ore features contradict each other. The quine rock coal ore comment says it is the only feature allowed in two dimensions and the largest vein in the package, and the stone fossil node comment makes the same claims. Comments should state facts that stay true.

QuineRockCoalOreFeature's class comment claims it is unlike the other ore features here because it is allowed in two dimensions. Its feature() comment calls vein size 9 the largest in this package. StoneFossilNodeFeature claims to be the only feature listing two dimensions and calls its vein size 5 the largest. These claims cannot all be true. A size of 5 beside 9 already disproves one of them. The cause is that each comment ranks itself against its neighbours, and such claims go stale whenever another feature is added or tuned.

I could work out which feature really is largest or unique and fix only the wrong claims. But that still leaves comparisons that the next new feature would break. So I will keep only the local facts: the feature allows two dimensions, and the vein size passed to OreConfiguration. Code behaviour stays the same, so there is nothing for a test to check. The other ore feature classes probably carry similar comparative wording and still need a look.